Group codes and the "no handicap" value are written as bare numbers all over the app. Group code 1 means In and 2 means Out, and 99999 means the handicap is unset or unparsable. These literals turn up in the member registration screen, the organiser registration screen, the score entry and hole-by-hole screens, the member and comment lists, and the compe confirmation screen. Nothing ties them together, so one screen can drift from the others unnoticed and readers have to lean on comments. I want each value defined once, under a clear name, and every screen to use it, with no change in behaviour.

In this activity, the handicap is shown only when MemberInfoBean.HandiCap is not 99999. The In/Out radio group is restored by switching on GroupCode with cases 1 and 2, once when loading from the bean and once in the saved-instance restore. The validation path assigns 99999 when StringUtil.handicap throws NumberFormatException, so the -99..99 range check rejects the input. A comment here already warns that cases 1 and 2 must match what onSaveInstanceState writes, which shows how fragile the bare literals are.

I'll put the handicap sentinel on MemberInfoBean as HANDICAP_NONE, because it is a property of the HandiCap field. The group codes go on GroupInfoBean as GROUP_CODE_IN and GROUP_CODE_OUT, since that bean is where groups live. They have to be compile-time int constants (static final), or they can't be used as switch case labels. ConstKey.GROUP_CODE is an enum used for display text, so it can't serve as a case label on an int. The values stay 1, 2 and 99999, so stored data and saved bundles behave the same.

The same change applies to RegisterCompeMakerActivity, EntryScoreActivity (the label and getStartHole), CommentListAdapter, ShowMemberListActivity, ShowConfirmCompeInfoActivity, ShowHolebyholeActivity and RegisterCompeActivity's changed-check, with imports added where needed. Some existing comments still quote the numbers and are still accurate. The code that writes GroupCode into the bean or bundle probably still uses raw values and needs a look. A test should check that the constants equal 1, 2 and 99999. It should also check three behaviours: unparsable handicap input still fails validation, a restored group code 1 checks rdoIn and 2 checks rdoOut, and any other code leaves the radio group untouched.